CardViewer currently can't be registered with the publisher's mediator-style coordination, because it isn't recognised as a participant there. The card view should be usable as a colleague alongside other publisher components, so it can be coordinated with them rather than handled as a special case.

CardViewer extends TIDocumentDesktopViewer and implements EditableInterface, MouseListener, MouseMotionListener and FocusListener. It draws the card, shows its cursor and carries out edit actions as engine commands. It does not implement Colleague from com.ti.et.phoenix.publisher.model, so code that expects a Colleague can't accept it. The smallest fix is to import Colleague and add it to the implements list. I'd rather not wrap the viewer in an adapter, because that adds an extra object whose lifecycle and focus would have to be kept in step with the viewer's.

I still need to check what Colleague declares. If it has abstract methods, CardViewer, or perhaps TIDocumentDesktopViewer, has to implement them, or the class won't compile. If it's only a marker interface, nothing else in this file needs to change. The mouse and focus behaviour should stay untouched. A test should confirm that a CardViewer instance can be passed where a Colleague is expected, and that the existing edit actions still work.